StepRunner kinds 9 and 10 still do nothing in invoke: they fall into the parked group that returns Unit. So the step meant to tear down a session, by cancelling its job and then the coroutine scope it is given, never runs. Both kinds should perform that teardown in the live code, with the job cancelled first, so that sessions really stop.

Today the `when (kind)` in StepRunner's invoke sends 9, 10, 12–20, 23–25 and 27 to a branch that returns Unit. The real bodies of 9 and 10 sit in the parked parkedKind extension. There they cast first to SessionController and second to CoroutineScope, cancel the controller's job and then call f_2.m on the scope. Those bodies could not compile because SessionController had no definition. Now that a small interface exposing `job: Job` exists, the two kinds can move back. I am keeping the job-before-scope order. For the scope call I am using kotlinx's CoroutineScope.cancel in place of f_2.m, whose meaning is unclear; I read it as that same cancel, and a comment records this. Kind 10 stays inline in its more compact form, to match the parked version.

Along with this, kinds 9 and 10 leave the parked file, the header comments of both files are updated to list the kinds still parked, and the imports for cancel and SessionController are added. A test should pin down, for kinds 9 and 10, that invoke cancels the controller's job, cancels the given scope and returns Unit. It should also cover a wrong argument type, which fails on the cast.